In the contract movements window, typing a different contract number into the heading and pressing Enter updates the heading but leaves the table showing the old contract's movements. The window should show the movements of the contract just typed. Two related faults should also be fixed. Double-clicking a row can open the preview more than once after the table has been reloaded. The movement ordering does not consistently sort by contract and then by document number, so rows can come out in an unstable order.

When the header reports a new contract, the handler calls initHead, sets the head on the header, shows it, and then calls loadModel(). The model that loadModel returns is thrown away, so the table never changes. The fix is to pass that result to setModel, which is the same path the "model" property already uses. Doing that brings out a second problem. initTable runs again every time a model is set, and it adds a double-click MouseAdapter to getTable() each time. After a few reloads, one double-click would call preview() several times. I'll register the listener once in the constructor, right after the first initTable call, and leave initTable to handle only per-model setup.

A contract with no movements gives an empty model. MapTableModel.getColumnClass currently throws "No data in model!" when there are no rows, and the table asks for column classes as soon as a model is set. It should return Object.class in that case instead. This matters because the window can be opened on a contract that has no movements at all.

The Hmdetail comparator compares date, doc type and pdesc, and then returns -1 only when the first contract is smaller. When the first contract is larger, it falls through to the doc number check, and it has no -1 branch for doc number. That breaks the compare contract and can make sorting inconsistent. I'll make it a full ascending comparison on contract and then on doc number.

For the test, I'll open the window on a contract that has a line but no movements and assert that the table has 0 rows. Then I'll type a second contract that has one hmdetail delivery into the header's contract field, fire Enter, and assert that the table has exactly 1 row.